When the server reports an app as archived, the data update ends without its running-update record being cleared. After that, no new update for the same app and locale runs until the app restarts. The same happens after a cancelled update. Any update that finishes, whatever the outcome, should free the slot so the next requested update actually runs.

QMDataUpdateManagerImpl keeps a map of running updaters keyed by app id and locale. An entry is removed only in updateHasCompletedExecution, and that is called from the subscribers for the complete, failed and not-found events. Cancellation only sets a flag on the updater, and the existing comment admits that a cancelled update's tag stays in the map. An archived app ends with its own outcome event, which nothing on the manager side listens for, so its tag also stays and every later update for that key is probably skipped as already running. The simplest fix fits the existing pattern: add @Subscribe handlers for the cancelled and app-archived events that call updateHasCompletedExecution. I also reword the cancellation comment so it talks about the updater's outcome event, not a fixed list of events.

In the updater test I subscribe to the archived event and collect it. The test first answers getStatus with a status of "archived" and checks that the archived event is posted. It then answers with an empty object and checks that a second update runs and ends in a failed event. That second check proves the first update's slot was freed. The cancelled path needs its own check, perhaps in a manager-level test.